The answer-analysis text in the practice pages and in the selection detail screen seems to show raw HTML tags instead of plain text. The tests strip the tags before comparing, which hides the problem. The tests should insist that users see clean text, such as "银行存款是企业的资产。", with no markup.

In LibraryJobsTest, two checks on the analysis text call replaceAll("<[^>]+>", "") before comparing. One reads tvAnswer inside llAnswer on the first page. The other reads tvAnalysis in SelectionDetailActivity. This means that if the views hold something like a paragraph-wrapped string, the test still passes, even though the user would see the tags. The stripping hides a rendering defect. It does not describe the behaviour we want. I drop the replaceAll in both places so each assertion compares the view text directly with "银行存款是企业的资产。".

The view code is where the behaviour has to be right. I still need to check whether the adapter and the activity already render the analysis as HTML, for example through Html.fromHtml, and whether text() gives back the displayed string. If they set the raw string, these tests will fail until that is fixed. The tests now pin exact text, with no leftover markup, in both screens.